Cancelling the crop screen after picking a photo has no test. When the player backs out of cropping, the game should hear nothing on the OnPicCropOver channel, the cropper should finish as cancelled, and no clip file should be left behind. We want this pinned down so a later change cannot start sending a spurious "error" or a half-written file.

The album tests already cover the happy crop and the missing-source case, where the game gets "error" on OnPicCropOver. The cancel path is not exercised. I still need to check the cropper to confirm it behaves as intended on cancel, because nothing currently guards it. Because only the test changes, I am assuming the current behaviour is already right, and the test becomes the guard.

I write a small real PNG so the cropper opens normally. Then I reach into the cropper's content view and click the first child of the screen's second child, which I take to be the cancel control; that layout path is fragile, so it is worth checking it hits the right view. I then hand the result back with answer. The test checks three things: the result code is Activity.RESULT_CANCELED, unity.sentTo("OnPicCropOver") is empty rather than holding "error", and the clip file does not exist. Only the clip.exists() check needs the new assertFalse import.